The workout-integration check in the see-workout screen force-casts the repository's success payload to BooleanResponse, and other view models do the same with their own types. A payload of the wrong type should show up as a compile error instead of a crash at runtime.

Right now `getIsWorkoutIntegration` calls `machinesRepository.getIsWorkoutIntegration(origin)` inside `withContext`. On `Result.Success` it casts `result.data` to `BooleanResponse`, then builds a fresh `WorkoutIntegrationEventState` that keeps only the switch value. The cast is only there because the success payload is probably untyped, so every caller has to name the type again and trust it. I want the repository result to carry its payload type, probably `Result<BooleanResponse>`, so `result.data` is already the right type. Then the cast and the `BooleanResponse` import can go. A safe `as?` cast with a fallback would also avoid the crash, but it would hide a wrong payload and keep the repeated casting.

The same change is needed in `CreateNewWorkoutViewModel`, `ExternalActivityViewModel` and `PreviewSelfAssignedWorkoutViewModel`, and the repository signatures they rely on still need a look. With generic erasure, a success built elsewhere with the wrong payload can still throw where the data is used, so I'll keep the comment saying it throws. A test should check that a success carrying a true or false `BooleanResponse` sets the switch value in the new state.